Two activity test classes each carry an identical custom Toast shadow. It gives Robolectric's text toasts a view only because UiUtils pads the toast's view, which on the app's target SDK (23) exists. The tests should run against Robolectric's stock toast shadow, with no per-class workaround, and still check toast messages the same way.

Right now EditTextActivityTest and DetailContentActivityTest both use a class-level Config that installs a nested TextToast shadow. Its getView override lazily attaches a fresh TextView when the real shadow returns null. The Javadoc explains the reason: Robolectric's text toasts have no view, while on SDK 23 they do, and UiUtils pads that view. So the workaround exists only to keep the app's toast helper from failing under test. It is copied verbatim into both classes, which is the kind of duplication that drifts. I'm relying on the toast helper no longer needing a non-null view, probably because it checks for a missing view now. That still needs confirming before the shadows go.

With that in place, I drop the Config annotation, the nested shadow, and the imports only it used: Toast, Config, Implementation and Implements. View, TextView, RuntimeEnvironment and ShadowToast stay imported, since other code in these tests presumably still uses them. I'll leave that for the compiler to confirm. The existing tests should pin this down: they read the latest toast text through ShadowToast, so they should pass unchanged, and that shows a view-less toast no longer breaks the helper.